Several test classes each carry their own private copy of the same reflection helper for reading a private field, and one test does it inline with getDeclaredField and setAccessible. These duplicates drift apart: some throw checked exceptions, some wrap them. The tests should share one way to read private app state, so that new tests don't copy it again and the behaviour stays consistent.

Today ConfigTest has a private static field(owner, name) that looks up a declared field on owner's class, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. AdsTest has a near-identical copy that declares throws Exception instead. AppsFeatureTest does the lookup inline for remoteCallbackList. AppStart is already the shared test support class, with reset and settle used across tests, so it is the natural home for one public static field helper. I'll use ConfigTest's form, because wrapping the exception means callers no longer have to declare throws just to peek at state.

Then each call site switches to AppStart.field, including the nested uses in AdsTest on adsBanner's failCount. AdsTest keeps its own setField for now, so its Field import stays. Since getDeclaredField looks only at the runtime class itself, a field declared on a superclass is not found. That is the same limit the current copies have, so nothing changes for the fields read today. No new test is needed. The existing assertions on appLevelStats, adLoader, nativeAdData and remoteCallbackList keep exercising the helper.